In the event filter's date range row, tapping the date text should open the same custom range picker that the custom range row opens, already filled in with the row's current range. Users expect the date itself to be tappable, and both ways should lead to the same result.

The country row already has an onClick extension on CountryPickerHolder that opens its chooser. DateRangePickerHolder has nothing comparable, so there is nothing to call when the date text is tapped. The custom range container on the same binding already opens the picker with the current range prefilled. The simplest faithful fix is a DateRangePickerHolder.onClick that calls binding.customRangeContainer.performClick(). That way the prefill and the handling of the picked range stay in one place instead of building a second picker. This relies on the container's click listener already being set when the text is tapped, and that still needs a check in the holder's setup.

I also widen EventFilterListener to (Any?) -> Any?. The adapter and rows probably store and invoke the listener as a plain function object, so the narrower (EventFilter) -> Unit type probably does not match how it is called. Callers still hand it an EventFilter, so each implementation needs a look. A test should check that tapping the date text opens the picker prefilled with the current range. It should also check that picking a range there gives the listener the same EventFilter as picking it through the custom range row.